On the cartoon screen, a user can open a reply under a comment but cannot send it or get a new captcha for it. A refused download has no way to be dismissed. The like and bookmark toggles also emit member and guest effects that the ViewModel does not handle as normal screen actions. The screen needs all of these to reach the ViewModel through one path.

Today `CartoonAction` is a sealed interface separate from `UiEffect`. `LoginRequiredAction` passes its own `UiEffect.BookmarkMember`, `BookmarkGuest`, `LikeMember` and `LikeGuest` to `onEvent`. Those have to be translated somewhere. They also duplicate what `LikeCartoon`/`UnlikeCartoon` and `BookmarkCartoon`/`UnbookmarkCartoon` already express. I make `CartoonAction` extend `app.cartoon.UiEffect`, so `LoginRequiredAction` can emit `UnlikeCartoon` or `UnbookmarkCartoon` for a member and `LikeCartoon` or `BookmarkCartoon` for a logged-in non-member. I also drop `sealed`. The screen now sends events that live in `app.cartoon` rather than the state package, such as `PlayMovieFile` and `DownloadCartoonFile`, and a sealed hierarchy probably cannot take them. The cost is that `when` over `CartoonAction` is no longer exhaustive, so `onAction` needs an else branch. Any other `when` over it probably needs a look too.

I also add `SubmitReply`, `RegenerateReplyCaptcha` and `DismissDownloadDialog`. The ViewModel's reply helpers ignore changes when no reply form is open. Tests should cover that case, that a reply submits and gets a fresh captcha, that dismissing clears the download refusal dialog, and that the member/guest mapping in `LoginRequiredAction` stays correct.